The reminder click handler and other places across the app open SharedPreferences with a bare literal 0 as the mode. That is hard to read, because a reader has to know that 0 means private. These calls should state the mode by its named framework meaning, with no change in behaviour, so the intent is obvious and the calls are consistent throughout the codebase.

In ReminderClickListener, the kind-0 branch turns reminders off. It writes enabled=false to the "reminder" file and set_daily_care_reminder=false to "daily_care", then walks the notification channels. The other branch opens the same two files to turn reminders on. Every one of these getSharedPreferences calls passes 0 as the mode. The numeric value of Context.MODE_PRIVATE is 0, so swapping in the named constant leaves the files, keys and values exactly as they are. The only gain is readability. I could instead wrap this in a helper that opens a preferences file by name, but that adds indirection for a one-token fix. The named constant is the framework's own way of saying this.

The file doesn't import android.content.Context yet. The `context` values come from fragment.mContext and are used without that type being named. So I need to add the import. The same literal shows up in TaggedHolder, SelveLinDataLoader, HomeFragment, ActionPlanAdapter, MembershipClickHandler and MultiTypeHolder. Each of those needs the same substitution, plus the import wherever it's missing. A test can't tell the two forms apart at runtime. The check is that everything compiles, and that the reminder on/off paths still read and write the same preference files and keys.